The media file builder still depends on the old configuration API: a per-project settings object that is reset and handed a logger, a keystore-style object for the auto-update base and upload URLs, and the old application help accessor. The config layer and the neighbouring builders have moved to one variable-resolution context and one auto-update settings section, so this class no longer fits with them. Please port it over without changing what users see: the same updates.xml upload hint, the same base URL checks, the same notarization help link, and correct variable resolution while each media file is compressed.

Today the builder handles three separate concerns through the old API. In its preparation step it takes `projectConfig.getSettings()`, calls `reset()`, clears the installer builder with `setInstallerBuilder(null)` and attaches the build logger, so only project-level variables resolve before any media file builder runs. For auto-update output, both the updates.xml writer and `getUpdateBaseUrl()` read from `projectConfig.getUpdateSettings()`, a `KeystoreSettings`. Each `CompressionTask` takes a snapshot with `copySettings()` at construction and puts it into `mediaFile.getSettingsHolder()` only while compressing, clearing it in a finally block. The notarization notice gets its link from `Install4JApplication.getInstance().getHelp()`.

The need is consistency. The other builders already read auto-update values from `getStylesSection()` (the name is unclear to me, but `MediaBuilder.createMediaEntry` already gets the auto-update base URL and options from it) and resolve variables through the project config instead of a separate settings holder. Keeping this class on the old types means two sources of truth for the same URLs and two places where the resolution context could live.

The mapping is mostly direct. `reset()` plus a null installer builder becomes `getCurrentContext().initialize(null)`. `isBaseUrlSet()`/`getBaseUrl(true)` become `isUseAutoUpdateBaseUrl()`/`getAutoUpdateBaseUrlOrDefault(true)`. `getUploadUrl(flag)` becomes `getAutoUpdateDescriptorUrlOrDefault(flag)`. The per-task snapshot becomes `createContext()`, and instead of the media file's settings holder I install it with `projectConfig.setCurrentContext(...)` and reset it to null in the same finally. I could have kept a per-media-file holder, but resolution now goes through the project config, so the context has to sit where resolvers look it up. The new `initialize` takes no logger. I need to check whether the logger still reaches the resolver some other way, or whether resolution warnings stop showing up in the build log.

The edge cases keep the same shape as before. The upload URL still tries the resolved form first and falls back to the unresolved form if resolving throws, then trims. The base URL is still "" when the flag is off, and a non-empty value must still parse as a URL whose path is empty or ends in "/". The compression context must be cleared even when `moveToOutputDirectory()` throws. One concern is concurrency. If compression tasks run in parallel, as the chained progress ranges suggest, a single current context on the shared `projectConfig` could be overwritten between tasks unless `setCurrentContext` is per-thread. I need to confirm that before relying on it. Also, `createContext()` still runs in the task constructor, so the snapshot reflects state at construction time, not at execution time.

Other pieces change with this one. The imports swap `KeystoreSettings` and `ProjectSettings` for `ConfigSettings` and add `Application2`, and the field type in `CompressionTask` becomes `VariableResolver`. The help lookup moves to `Application2.getInstance().getHelpSupport()` with the same topic id. The neighbouring builders also need to stop using the removed getters (media ID, JRE bundle config, the old resolve path). I should search the rest of the build package for leftover uses of `getSettingsHolder` and `copySettings`.

Tests should pin down the following. With a configured upload URL, updates.xml is written and the hint appears. If resolving the upload URL fails, the unresolved value is used. `getUpdateBaseUrl()` returns "" when the base URL option is off and rejects a path that does not end in "/". After a compression task, whether it succeeds or throws, the current context is null. Variables resolved during compression use that task's snapshot. The notarization notice still links the `install4j.concepts.codeSigning` topic.